The activity classes still wrap every findViewById call in an explicit cast to Button, TextView or ProgressBar. These casts are redundant noise that the IDE/lint flags. They should be cleaned up across the screens so the view lookups read cleanly, and behaviour must stay the same.

In Page5, the onCreate method assigns the button with a cast to Button on findViewById(R.id.btn_next5). It assigns the text view with a cast to TextView on findViewById(R.id.text_page5). The casts date from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, findViewById is generic and infers the type from the assignment target. That probably only holds if the project compiles against a recent SDK, which I should confirm in the build config. With it in place, the casts are just redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The fields keep their declared types, so the inference works. I'll do the same sweep in Page4, Page6, Page7, Page8, MainActivity and Splash for consistency. The Splash lookups are a ProgressBar and a TextView. Each imported widget class is still used by the field declarations, so the imports stay. No new test is needed. A build without redundant-cast warnings plus a quick tap through the pages is enough.